The SNMP config task in MsrConfigMibTask leaks resources when a request fails. If an exception occurs after the SNMP session is opened, the error path returns a failure result but leaves the session and its UDP transport open. Repeated failures can then exhaust sockets or threads. The session should always be released, while the same failure value is still returned.

Both setup paths in this class create a new Snmp over a DefaultUdpTransportMapping, call listen(), send the request, and call snmp.close() at the end of the try block. When something throws before that close, the catch block prints the stack trace, sets setupResult.value to 0 and returns. The open session is never closed, so each failed attempt can leave a bound UDP socket and listener behind. One catch is for Exception and the other for IOException. The failure can also come from the constructor or from listen(). Because snmp is a field, it may still hold the object from a previous call.

I am resetting snmp to null just before constructing the new session. That way the catch block only closes a session created in this attempt, and a null check covers a constructor that throws. The close inside the catch is wrapped in its own try/catch for IOException so it cannot hide the original failure or change the return value of 0. I am adding a close in the catch rather than restructuring into try/finally. The success path already closes snmp itself, and a finally block would close it a second time. A test should force send or listen to throw and check that the transport is released and that setupResult.value is still 0.